The coupons test checks that an unexpired promotion code such as WELCOME10 lands in the "unused" tab's list model. It stops there. It never checks what the user actually sees in that row. If the row layout or its binding wrongly showed an EXPIRED stamp on a valid code, the test would still pass. The test should also confirm that the row, built and bound the way the list builds it, carries no EXPIRED text. That way the on-screen result is covered and not just the view model.

Today the test walks the items of the unused tab's view model. It collects the code values of the PromotionCodeItemViewModel entries and asserts that the list is exactly WELCOME10. That only proves the data layer. The expired stamp is decided in the row's layout and binding, so a wrong binding expression or visibility rule would slip through. I want the test to look at a real row view.

The fragment's list lives inside a VeilRecyclerFrameView with the id recyclerView, so I take the inner RecyclerView through getRecyclerView(). Under Robolectric the rows may not be laid out as children. So I wait with ShopSession.until for the adapter's item count to reach 1, then have the adapter create and bind a view holder for position 0 itself, using its own view type. That is the same path the list takes when it lays the row out, and it avoids depending on measure and layout passes.

To check for the stamp, I search the bound itemView with findViewsWithText for the localized "expired" string from the base library's resources, resolved through CommonUtils.t. Matching on text rather than a view id keeps the check independent of how the stamp is drawn. Since findViewsWithText matches visible text by content, the assertion is that the resulting list is empty. This needs imports for View, RecyclerView, the base library R, CommonUtils and VeilRecyclerFrameView. The pop module's R is referenced fully qualified so the two R classes don't clash.